Team list endpoints in the local server ignore paging and return every record. The app sends paging as cursor/pagesize headers, and its pull-to-refresh and load-more screens expect one page back per request. The lists should answer only the page the app asks for, so paged screens behave as they do against the real service.

Today the class comment on TeamRoutes says paging comes in headers the server does not see, so every list answers everything. That is why a team screen that loads more keeps getting the full set again. The app's cursor and pagesize headers are what it uses to ask for a page. The fix I'm going with probably has the server read those headers and put them into the query the routes see, rather than making each route parse headers itself. That keeps the route code reading parameters the way it already does. Only the doc comment belongs to this file, and it has to stop claiming the headers are invisible and instead say paged lists answer the requested page.

The header-to-query plumbing lives elsewhere and still needs a look, as does every team list route, to check it honours those values. I also need to decide what happens with edge cases like a missing header, a cursor past the end, or a zero pagesize. A test should send cursor and pagesize headers to a team list and check it gets exactly that slice back. It should also check that a request with no headers still gets a sensible default.